The log browser's drill-down lists (by type, by code 1 under a type, by code 2 under a type and code 1, and the individual entries at the fourth level) load inconsistently. When a record read from the log file does not take the main path in the loading loop, the file position is left as it is. The next read then carries on from a point that does not match the grouping the screen is built on. Every level should keep its position in step with the record just read, so that each list shows every group once, in key order.

Each of the first three subfile-loading loops reads a record from logcrFile and, on its main branch, fills a subfile row and calls setgt with the level's key (keyType1; keyType2 plus keyCode12; keyType3, keyCode13 plus keyCode23). That jumps past every record sharing the key, which is what gives one row per type or code. On the fourth level, the main branch copies the detail fields (sçorst, sçvalo and so on) to the display record. When the branch condition fails, nothing repositions the file. The next read simply takes the following physical record, and loopCounter still goes up. So the later reads, and probably the count of rows loaded, drift away from the key the level works on.

I am adding an else branch at each level that anchors the cursor on the record just read. On levels one to three I move that record's own field (bçtipo, bçcod1 or bçcod2) into the last key part and call setll with the same composite key the setgt uses. The group is then positioned from its start under its real key, not under whatever the key field held before. On level four the key carries date and time, and each record is its own row, so I eval bçdast and bçorst into keyDate4 and keyTime4 and call setgt past that full five-part key. Reusing the existing key fields keeps the key lists the same as on the main path, and nothing outside these loops probably needs to change. I still need to check that the setll branch on levels one to three cannot re-read the same record on every pass and spin until loopCounter runs out.

A test should load data with several records per type, code 1 and code 2, including records that fail the branch condition. It should check that each level lists each group exactly once, in order, and that paging forward neither repeats nor drops rows.